The cart database helper calls the ORM and stream libraries through single-letter method names such as b, a, d and j. Nobody can tell from reading it whether a call queries, counts, updates or deletes, and every other caller of the database has to copy the same unclear names. The helper should use the libraries' readable API names throughout, with each cart operation behaving exactly as it does today: open, count, per-shop listing, update, and the three deletes. Then the cart code can be reviewed and changed without guessing what each call does.

Today DbManager builds its single LiteOrm instance with LiteOrm.b(config). Every operation goes through one-letter methods. QueryBuilder.a(...).a(...) builds a query and getDb().b(qb) runs it. getDb().b(Class) counts rows, getDb().a(wb, cv, ConflictAlgorithm.Replace) updates, and getDb().a(WhereBuilder) and getDb().d(Class) delete. Stream.a(...).b(...).j() turns rows into CarGoodModel objects. Overloads such as a and b mean different things depending on their arguments, and it is unclear why the names have this form. The problem is readability: the same letter stands for unrelated operations, so a reader can easily take a delete for an update.

I plan to map each call to the library's named method by its argument shape and the way its result is used. The factory becomes LiteOrm.newSingleInstance. The builders become QueryBuilder.create(...).where(...) and WhereBuilder.create(...).where(...). A query that returns an ArrayList becomes query, and the count that returns a long becomes queryCount. The call that takes a WhereBuilder plus ColumnsValue and ConflictAlgorithm becomes update. The WhereBuilder-only call becomes delete, and the class-only wipe becomes deleteAll. On the stream side, of, map and toList replace a, b and j. I could leave the letters in place and explain them with comments, but comments go stale, and any caller that also touches the database would stay just as unclear. Renaming at the call sites is the honest fix. While I am there, I will give the query builder its GoodDbModel type argument so query(qb) returns typed rows without a raw-type warning.

The behaviour has to stay exactly the same. getCarGoodsNum must still return 0 for a null or empty list and read only the first row. updateCarGoodsNum must still write the count as a String, keep ConflictAlgorithm.Replace, and return false only when update yields -1. getCarGoodModelByShopId must still go through GoodDbModel::getGoodModel, so shopid is still left out of the result. deleteShop must target ShopDbModel, while deleteCarGoodWithSid targets GoodDbModel. I must not swap these while mapping the overloads.

This helper is not the only place that uses these libraries. Settings.clearShopCar calls getDb().d(ShopDbModel::class.java) and needs deleteAll. Settings.clearExcludeItems calls the preference store with a() and a(value); those become get, set and clear. HomeFragment uses similarly opaque calls on the refresh layout and Glide options, so it probably needs the same treatment. I should search the project for other callers of getDb() and of Stream, because any call left with the old names will probably stop compiling.

A test should seed a few GoodDbModel rows for two shops. It should then check four things: the goods count for a known goodsid/shopid pair, zero for a missing pair, that updateCarGoodsNum changes the stored num and returns true, and that getAllShopCarItem matches the row count. It should also check that getCarGoodModelByShopId returns only that shop's goods, that deleteCarGoodWithSid removes one row, and that clearGoods leaves the goods table empty.